Tidy up the blank checks in ContactChangeList. The filter that decides which changes are written compares XmlUtils.isBlank results to false, which is clumsy and slow to read. The condition should read naturally, and which changes get written must not change.

ContactChangeList walks its changes and writes an item only when the guid, group id and luid are all non-blank. The surrounding comment says the timestamp is written whether or not it is blank. Today the condition is three `XmlUtils.isBlank(...) == false` terms joined by `&&`. That is correct but noisy, and it is easy to misread when scanning. ContactRefList has the same pattern over four fields, so I am tidying both in the same style. GroupManager.removeMembership also gets clearer local names, since it holds a group row id and a raw contact id.

I am rewriting each term as `!XmlUtils.isBlank(...)` and keeping the fields, their order and the `&&` joins. Short-circuiting stays the same. I am not inverting the condition into an early `continue`, because that would restructure the loop beyond a readability fix. A test should pin down the current filter: a change with any one of guid, group id or luid blank produces no item, and one with all three set but a blank timestamp still produces an item.